The command classes still declare their built task with the CommandTask type from the unnamed package, even though they extend the framework's AbstractTaskCommand. ChangeImapReadStatusCommand and its siblings should expose the framework's own task base type instead, so every command speaks one task type.

ChangeImapReadStatusCommand imports CommandTask from the unnamed package. It uses that type in two places: the return type of buildCommandTask, and the private cached task field. The method builds a ChangeImapReadStatusTask only when the field is null, so repeated calls hand back the same instance. I want the command to use AbsTask from com.alibaba.alimei.framework.task, the same package as AbstractTaskCommand. All of the sibling commands (MailContactBuild, SyncTags, PushData and others) are moving the same way.

Changing only the return type is not enough. The field also has to become AbsTask, or the cached value and the declared return type drift apart. I still need to confirm two things: that ChangeImapReadStatusTask is assignable to AbsTask, and whether AbstractTaskCommand already declares buildCommandTask with that return type. The caching behaviour and mUUID stay as they are. A test should check that buildCommandTask returns a ChangeImapReadStatusTask and returns the identical instance on a second call.